In the main screen, the favorites tab in the bottom navigation does nothing useful: choosing it just shows the home feed again. Tapping a category from the home feed also has nowhere to go. Users should see their saved apps when they pick favorites, and be able to open a category and browse its apps. Back should return them to where they were.

Right now `onNavigationItemSelected` in `MainActivity` handles the updates item and sends everything else to `HomeFragment`, so `R.id.favorites` falls through to home. I'm adding a branch that shows `AppListFragment` for favorites. It probably reads the saved summaries kept in SharedPreferences, though that still needs a check. For categories there is already a pattern in how the detail screen opens: a fragment with arguments, a reordering-allowed replace into `R.id.container`, and a named back-stack entry. I'll follow that with a `showCategory(cat: Category)`, so callers in the home feed can hand over the `Category` they already parsed rather than building their own transaction.

The category fragment needs both the slug and the display name in its arguments. The slug drives the request and the name sets the title without another fetch. The back-stack name `category:<slug>` matches the `detail:` convention. Tests should check three things. Favorites shows the list, not home. Opening a category passes both arguments. Back from a category returns to the previous screen.